Order tests can't just click a label by its text. On the customer orders screen they must scope each click to the current tab with `CustomerOrders.click(app, CustomerOrders.tab(app), …)`. On the pay screen they must pass the activity's decor view to press "返回". This noise makes the tests harder to read and write, and every new test has to know where a view lives before clicking it. Wanted: a plain `app.click("text")` hits what a user would actually tap, in any of these places, so the tests read like user steps.

Right now the tests in this file, along with EditOrderTest and OrderPayTest, route clicks on order-list text through `CustomerOrders.click`. They give it a root view: usually `CustomerOrders.tab(app)`, and once `app.current().getWindow().getDecorView()`. The plain `app.click(text)` is still used for tab labels like "待接单" and "已完成" and for dialog buttons like "确认取消". So the plain click probably fails or picks the wrong view whenever the same text could be found somewhere other than the visible tab. A paged container likely keeps neighbouring tab pages alive off-screen. "买一份盒饭" is absent from the 待支付 tab, yet it may still exist in another live page, and a screen-wide search could find it there first.

I want `app.click` itself to pick the view a user would actually tap. That means skipping views that are not shown or lie outside the visible area, and preferring the topmost window. I'd rather fix the driver than keep `CustomerOrders.click` as the required idiom, because the scoping rule then has to live in every call site. The "返回" case shows the helper even needed a different root view on another screen. Whether `CustomerOrders.click` and `CustomerOrders.tab` are still used anywhere after this needs a look. If not, they can go.

The tricky cases are repeated labels. "删除" is clicked twice in a row: first the list-item action, then the button in the confirmation dialog that shows up over the list. "确认完成" works the same way. After the first click, the second must land on the dialog, not on the list item still sitting underneath. So a dialog window has to take precedence over the activity behind it. Within one window, hidden or off-screen pages must lose to the visible one. If two visible matches remain, I'd rather the driver fail loudly than pick one silently.

Every old call site becomes a bare `app.click` with the same text. The assertions that follow stay as they were: `assertScreen`, toast checks like "取消成功！" and "删除成功！", and the `text("tv_order_number_content")` checks. So these tests themselves pin down the behaviour. Opening "买一份盒饭" after switching to 待接单 must open the paid order's detail, with "支付宝支付". The double "删除" must produce the delete toast. "返回" on the pay screen must raise the "放弃后可在我的订单待支付中找到订单！" prompt. If the driver resolved to the wrong view, these would show the wrong order number, a missing toast, or the wrong screen.